The video detail fetch does not build with the rest of the player SDK code. The loader hands it a possibly-null video id straight from its caller. It also uses test-only and ad-free accessors in a form that no longer matches how those members are exposed. Loading video details should compile and keep working, including the test-only path that skips the network.

Today fetchDetail takes a non-null videoId, but the loader's companion receives nullable strings (subType, attachMe, importer). I'm reworking the loader to call fetchDetail directly inside withContext on the network scheduler, dropping the VideoDetailLoadCoroutine wrapper and its cast to LoadStatus. So the parameter has to accept String?. Forcing a non-null value at the call site with !! or a default would hide a missing id rather than let the fetch decide what to do with it. I still need to check how videoId is used in the body, since concatenating a null into a URL would produce the literal "null".

The other two fixes are accessor forms. The loader already reads MxSDK.isTestOnly as a property, so here I drop the call parentheses in the condition and its comment. For VideoDetail the ad-free flag is probably surfaced as isAdFreeAccess, which is what Kotlin makes of a boolean is-getter. A test should pin that test-only mode returns the parsed embedded profile after the 3 s wait without sending a request, and that a null id reaches fetchDetail without crashing.